Several places in the codebase cast the result of `findViewById` or `getChildAt` to `View`, even though those methods already return a `View`. In the region-selection activity this appears where the divider under a row is looked up to hide it, where the last child of the expandable list is fetched, and in the loop that collapses other expanded entries. Similar casts exist in other classes. These casts add noise and trigger redundant-cast lint warnings. I want them cleaned up across the project with no change in behaviour: the same dividers hide and the same rows collapse as before.

In this activity, each time a `region_list_item_bottom_icon` divider is hidden, the lookup is wrapped in `(View)`. That happens for the current-area row, for the third recent row when `j == 2`, for the municipality row when `k == 3`, and for the previous row before a new letter header. The same wrapping appears on `expandlist_liner.getChildAt(...)`, both when fetching the last child and inside the loop that walks the children and reads each tag. Both `findViewById` and `ViewGroup.getChildAt` already return `View`, so every one of these casts is redundant. Each one is an identity conversion the compiler accepts and lint flags.

I will drop the `(View)` prefix and leave the left-hand types as `View`. That is the smallest fix, and it keeps the code reading the same as the surrounding lines. I am deliberately keeping the casts that narrow to a real subtype, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()` and `(String)` on `view.getTag()`. Those do real work, because the methods return a broader type. The same applies elsewhere: `(TextView)` and `(RelativeLayout)` on `findViewById` in the download adapter stay, and only the bare `(View)` ones go, for example on `fgx1` and `fgx2` there and on `btnExit` in the web browser screen.

There are no edge cases that change behaviour. Removing an identity cast cannot alter runtime semantics, null handling or exceptions. If `findViewById` returns null, the following `setVisibility` fails exactly as it did before. Even so, I will not quietly add null checks as part of a cleanup. Any other files with the same pattern should get the same treatment in this pass, so I will search the project for `(View)` followed by `findViewById` or `getChildAt` to find them. I should confirm that none of them cast to a different class under the name `View` through an import, which would be unusual but worth a quick look.

A test cannot observe a dropped identity cast, so the check is mainly that the project compiles and the redundant-cast warnings disappear. If the region screen has UI coverage, it is worth pinning down that the divider is hidden on the current-area row, the third recent row, the fourth municipality row and the row before each letter header. It should also confirm that expanding one entry still collapses the others. Those checks show the cleanup left the visible behaviour unchanged.